When a job asks for both sides of the ID card, the card screen still captures only the front and then finishes. The request to also capture the back needs to reach that screen, so that callers who need both sides get both.

The job entry points start the selfie activity with the both-sides request as an intent extra. From there, the next screen is built by the intent helper in BaseSIDActivity. Today that helper forwards only TAG, CAPTURE_TYPE, SELFIE_CAPTURE_CONFIG and any extras the caller passes. So the flag never reaches SIDIDCaptureActivity, and its front-complete callback always ends with setResultOkay.

I could make every caller pass the flag in its extras bundle. But the helper is the one place each hop goes through, so I will copy the flag from getIntent() there. I will default it to false, so flows that never set it keep front-only capture. Caller extras are applied afterwards and can still override it.

A test should pin down two things. Starting the selfie flow with the flag set should reach the card activity with the flag true, so it switches to back capture after the front. Without the flag, the card activity should finish after the front as before.